The oil station map screen no longer matches the fragment framework the other map screens use. It still calls old host-activity and preference helpers, and its card pager extends a base class with an unclear one-letter name, so it is out of line with its siblings. Its top-right list button also opens the travel list, when users expect the oil station list; the list screen's own map button already leads back here. Bring this screen in line with the park, POI search and oil station list screens so it builds alongside them and behaves consistently.

Today OilStationMapFragment reaches its host through getMainActivity(). It reads the saved latitude, longitude and station JSON with PreferenceUtil.getString2 (value with a default) and getString3 (value without one). It loads the click sound and starts the location proxy against that host. It posts the "/tbox/navi" request with postRequest, and its right button opens TravelListPage. Its StationPagerAdapter extends a class imported as android.support.v4.app.s. What that name means is unclear, and nothing in the file explains it.

The sibling fragments, ParkMapFragment, OilStationFragment and PoiSearchMapFragment, are moving to one vocabulary. They reach the host with getHostActivity(), read preferences with overloaded PreferenceUtil.getString, open screens with showFragment, and post with postWithToken. This file has to follow, or it probably stops compiling once the old names go. It would at least be the one screen still on the old API. So the need is consistency with the shared BaseFragment and host contract, not new behaviour, plus one navigation fix.

I'll do a straight rename to the same calls the siblings use, not a wrapper or compatibility shim. A shim would keep two vocabularies alive, which is what the other fragments are getting rid of. For preferences I must keep each call's arity. The latitude and longitude reads pass the current field as the default, so they map to the four-argument getString. The JSON read has no default, so it maps to the three-argument form. The null-or-empty handling after it stays as it is: stations are cleared first, so a missing list still leaves an empty pager. The pager adapter's base becomes FragmentStatePagerAdapter, imported by that name, matching what StationPagerAdapter already relies on from a FragmentManager-backed state adapter. The request callback's type and its success and failure handling stay as they are. Only the posting call changes to postWithToken, with the same path and the same lon, lat, address and name parameters. The sending dialog shown just before it still goes through MessageHelper.showTipDialog, now given the host activity.

For the right button, the list that pairs with this map is OilStationFragment. Its own right button already opens OilStationMapFragment through showFragment with tag and flags 1, true, so I mirror that here. I'll write the class fully qualified as com.pelberel.password.ui.OilStationFragment and not add an import. That is probably the safer choice if another class with the same simple name is visible here, but it is worth checking whether an import would be cleaner. I also need to correct the showSendSuccess doc comment. The confirm button's target should read MainFragment, not ConfirmPage, and I should check that the method body really opens MainFragment so the comment tells the truth.

Other places probably need a look too. Any remaining getMainActivity call in this file, such as in the location or animation code not touched here, has to move as well. Beyond this file, the shared pieces (BaseFragment, the host activity and PreferenceUtil) have to expose exactly getHostActivity, showFragment, postWithToken and both getString overloads. The sibling fragments suggest they do, but I'll confirm the signatures, especially whether showFragment takes the same int and boolean arguments.

A test should pin down a few things. Pressing the right button shows OilStationFragment under its TAG. initData falls back to the existing latitude and longitude when nothing is stored, and yields an empty pager for missing JSON. The navigation send posts to "/tbox/navi" with the four station fields via the token-bearing call, and dismisses the dialog on both the success and failure paths.